The sign-up date-of-birth presenter, along with much of the app, calls Kotlin runtime helpers through short, opaque names like r_2.h. That makes the code hard to read and maintain. These call sites should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged.

Right now DobPresenterImpl's constructor guards signUpValidationManager and parentPresenter with r_2.h from kk, passing each parameter's name as a string. From how it is used here and in the other classes, r_2.h is probably the null-parameter check that Kotlin's Intrinsics.checkNotNullParameter performs. Nothing in the name says so, and the presenter is just one of many classes with the same pattern. The same pattern shows up in Token, BindingInflater, the password-reset actions and EnterDobFragment. I want every one of them to use the real kotlin.jvm.internal.Intrinsics call so readers can tell what the guard does.

In this file the work is just the import and the two calls. The argument names and the field assignments stay as they are. The other classes need the matching switch to Function1, Function3, Lambda, FunctionReferenceImpl, Unit, Lazy and LazyKt. The change only works if Intrinsics.checkNotNullParameter behaves like r_2.h did, which I still need to confirm. A test should pin down that building DobPresenterImpl with a null validator or parent presenter still fails, and that the error names the right parameter.